The reset-password and forget-password screens restore their button colour on failure by first creating a throwaway `Color` instance and then calling its static parser through it. This is misleading and draws static-access warnings. The colour reset should call the parser statically, with the same visible result.

In ResetPassActivity, the failure handler and the else-branch of the success handler both re-enable `btn_reset` and set its background to "#5CACEE". They get that colour with `new Color().parseColor(...)`. `parseColor` is a static method on `Color`, so the new instance does nothing except allocate an object and suggest the call depends on it. The fix is to call `Color.parseColor("#5CACEE")` directly. This is behaviour-neutral: the colour string, the `setClickable(true)` call and the toast stay exactly as they are.

ForgetPassActivity has the same pattern in three places for `btn_forget`, so I change those too to keep both screens consistent. I'm not adding a shared colour constant or resource. That would be a wider refactor than this cleanup needs. A test only has to confirm that, after an error, each button is clickable again and its background is the same blue as before.